The time formatting helpers live in a class called TimeUtils2, and the adapters, widgets and activities that show times call it by that name. The "2" suffix is confusing. Call sites should refer to a single plainly named TimeUtils class, and formatted output should stay exactly as it is now.

In ConversationAdapter the conversation row's time label is set by calling TimeUtils2.formatDate on the message's getCreateTime() divided by 1000. Many other places call the same class in the same way: ChatAdapter, HouseAuthAdapter, DiscussAdapter, MessageAdapter, CommentItem, PostWidget and OrderDetailyActivity. They use formatDate, formatTime, formatRelativeDateTime, formatSmartDateTime, formatClock and formatDateTime. The goal is a naming cleanup. The class should be called TimeUtils so that no caller depends on a numbered variant. For each caller I only change the import and the class qualifier. Every argument stays untouched, including the /1000 here and the 1000L scaling elsewhere.

Before I rename anything I need to check whether a TimeUtils already exists in the utils package. If it does, its methods may clash with the moved ones or have different signatures. Every reference has to be updated together, including files not listed here, or the build breaks. A build with no remaining TimeUtils2 references is the main check. A small test should confirm that formatDate and formatRelativeDateTime return the same strings for fixed inputs as before.